The child home screen compares against bare numbers in several places. It checks the grandparent's gender against 1, and it uses 2 and 4 as the minimum article counts before requesting the DFP and GMO ads. The lambda parameter for the stored birthday is called birthdayStr, which suggests a type it may not have. Readers have to guess what these values mean, and the thresholds could drift from the same rules used elsewhere in the app. Please replace these with shared, named values from the app package and use a clearer birthday name. Behaviour must not change.

Right now ChildHomeFragment sets the grandparent message title by comparing getGrandParentGender() to the literal 1. It picks MESSAGE_TITLE_MAN for that value and MESSAGE_TITLE_WOMAN for anything else. The new-articles observer calls requestDFP once the list has at least 2 items and canRequestDfp is true. The old-articles observer calls requestGMO once there are at least 4 items and canRequestGmo is true. Only comments explain the 2 and the 4, and the comments can go stale.

The problem is mostly about meaning. The 1 is a user-gender code, and the 2 and 4 are business thresholds for ad requests. These are app-wide facts, not local to this fragment. So I'll reference shared top-level constants in the jp.co.briratia.sofuboninaru package: USER_MAN, MIN_NECESSARY_ARTICLES_FOR_DFP and MIN_NECESSARY_ARTICLES_FOR_GMO. They need to be defined in a package-level file, probably alongside PostType and ContextManager. I'll check whether one of those files already holds the gender codes. The values must stay exactly 1, 2 and 4, and the comparisons stay >=, so the screen behaves the same.

The fragment already has its own constants such as MAX_YEARS_OLD and MESSAGE_TITLE_MAN, probably in a companion object. I could add the new values there instead. I'm not doing that because the gender code almost certainly matters beyond this screen, since it has to match whatever writes the stored gender. The ad thresholds may also apply to other home screens. Private copies would just move the magic numbers around. Other places that compare gender to 1, or article counts to 2 or 4, are worth a search and should switch to the same constants, but that is outside this fragment.

The rename from birthdayStr to birthday touches two let blocks. The first one, in the setup path, feeds getCurrentYearsOld and the setYearsOldFromBirthday, setMonthlyMessage and setDailyMessage calls. The second one, in the daily calendar display, feeds getCurrentYMDsOld. The rename is purely local and changes nothing about the value. The shared name keeps the two blocks consistent.

There are a few edge cases. The gender branch treats every value other than USER_MAN as a woman, and a null gender skips the title entirely through the ?.let. I'm keeping both behaviours. For the ads, exactly 2 new articles must still trigger DFP and exactly 1 must not. Likewise exactly 4 old articles must trigger GMO and 3 must not. The canRequestDfp and canRequestGmo flags still ensure each request happens once. The comments saying "at least 2" and "at least 4" still hold as long as the constants keep those values.

A test should pin the constant values: USER_MAN equals 1, MIN_NECESSARY_ARTICLES_FOR_DFP equals 2 and MIN_NECESSARY_ARTICLES_FOR_GMO equals 4. That way a later edit can't silently change ad or title behaviour. For the fragment, a test could feed lists of size 1 and 2 to the new-articles LiveData and check that requestDFP is called only for 2, and only once. It could do the same with sizes 3 and 4 for requestGMO. It could also check that gender 1 produces the MESSAGE_TITLE_MAN suffix after the child's name, and that another value produces MESSAGE_TITLE_WOMAN.